The binding classes compare incoming variable ids against the literal 1 and notify with 1. That only works while the view-model variable happens to get id 1. Once another binding variable is added or the ids are renumbered, these bindings silently drop their view models. They should identify the variable by its generated binding id.

In `PlayerCardBinding.setVariable`, the check is `1 == variableId`, and the method calls `notifyPropertyChanged(1)` after setting dirty flag 0x2. The view model is only cast here, not bound to any view. The hard-coded 1 assumes `vm` keeps that id in the generated id table. If it doesn't, the cast branch is skipped and the method falls to the else branch. The same pattern appears in many sibling bindings, including `DateHeaderBinding`, `HighlightBindingImpl`, `MatchTabsBinding`, the match list and highlight list bindings, and `MatchDetailBindingImpl2`.

I'll import the app's `BR` and use `BR.vm` in both the comparison and the notification. This keeps the check tied to the generator and avoids a local constant that could drift. It has to be applied to every binding at once so they stay consistent. Any remaining bare 1 used as a variable id in the files I haven't opened still needs a look.

A test should show that `setVariable(BR.vm, model)` returns true. It should also show that an unrelated id is rejected, so the method returns false.